The bottom tab bar in the main screen shows only icons for History, Settings, Dialer, Contacts and More. New users often can't tell what each tab does, especially the Settings tab, whose icon changes when a dialer update is available. Each tab should show its name as text under or beside its icon, matching the tab's purpose, so the navigation is self-explanatory. The rest of the tab behaviour, including which fragment each tab opens and the update-aware Settings icon, should stay as it is.

Right now the inner class TabIndicatorView takes a Context and a drawable resource id, inflates R.layout.tab_indicator_layout into itself, and sets the image on the tab_icon ImageView. That is the only thing it fills in, so every indicator is icon-only. In the setup code five tabs are added to the MyFragmentTabHost, each with its own TabIndicatorView, and Settings picks between tab_setting and tab_settings_new_update based on PrefKeys.isDialerUpdateAvailable.

The simplest fix is to give the constructor a third argument for the label and set it on a TextView in the same inflated layout, looked up as tab_label. The label is passed at each call site next to the drawable, so the icon and the text for a tab sit together where the tab is defined. I use the same strings as the tab spec tags ("History", "Settings", "Dialer", "Contacts", "More"). Moving these into string resources would be better for localisation. I keep them as literals for now to match how the tags are written, but that is worth revisiting. Android's own setIndicator(CharSequence, Drawable) overload is an option, but it would drop the custom tab_indicator_layout styling, so extending our own view is the better choice.

Other files also need changes. tab_indicator_layout has to contain a TextView with id tab_label. If it doesn't, findViewById returns null and the cast-and-setText crashes at startup. I still need to check that layout file and add the view, sized so five labels fit across the bar on narrow screens. The Settings tab keeps its conditional icon. Only the text is new, so the update indicator still works.

For testing, launching Main should show all five tabs, each with the correct label and its existing icon. The Settings tab should show the new-update icon together with the "Settings" label when an update is available. Tapping each tab should still open HistoryFragment, SettingsFragment, DialerFragment, ContactsFragment and MoreFragment respectively, and the tab-change listener should still fire.